NFC card reading stops working once a page has gone to the background and come back. Foreground dispatch is turned on only once, when a page registers for NFC, and is never turned off when the page pauses. Pages that registered for NFC should keep receiving tags after every return to the foreground.

Right now the registration method in BaseActivity saves nfcIntent and calls enableForegroundDispatch with a single-top PendingIntent back to the same activity class, and that is the only place dispatch is ever enabled. Android ties foreground dispatch to the resumed state: it must be enabled while resumed and disabled in onPause. So after a pause and resume, a registered page no longer gets tags, and dispatch is never cleanly released on pause.

I'll move the PendingIntent setup into a private enableNfcDispatch(adapter) helper. The registration method calls it once, as it does now. Then onResume calls it again and onPause calls disableForegroundDispatch, both only when nfcIntent is non-null and NfcAdapter.getDefaultAdapter returns an adapter. That keeps pages that never registered, and devices without NFC, out of it. I chose lifecycle hooks in the base class over having each page re-register, so subclasses stay unchanged. A test should check that a tag is still dispatched after a background and foreground cycle, and that nothing breaks for pages with no receiver.